Tapping or dismissing a file-loading notification sometimes acts on a different notification. Neighbouring notification ids give overlapping broadcast request codes, so one notification's click or delete broadcast can replace another's. Also, when a notification that is already pending is re-posted with new content, the stored copy keeps the old data. Each notification's actions should stay its own, and updates should take effect.

Right now `createClickIntent` uses `notificationId - 1` as the request code and the delete intent uses `notificationId - 2`. The comment only promises that click and delete of one notification don't collide. Across notifications they do: id 10's delete gets 8, and so does id 9's click. Because `getUpdateCurrentBroadcastMutable` probably updates the existing PendingIntent in place, the later one overwrites the extras of the earlier one. I'll switch to `notificationId * 2` for click and `notificationId * 2 + 1` for delete. Even and odd codes never meet, and the doubling keeps different ids apart. A different offset scheme would just move the overlap around. Very large or negative ids could wrap on multiplication, but ids are probably small. I'll update the comment to match.

Separately, the update path checks `pendingNotifications.contains(notification)`, which matches by id, but never stores the new instance. I'll overwrite the element at `indexOf(notification)` so later reads see fresh data. Tests should check that adjacent ids get distinct click and delete request codes, and that re-posting a pending id replaces the stored notification.